In the dynamic form list, a row with no child data keeps the child lines left over from whatever item its recycled view showed before, so stale fields appear under the wrong question. Field labels that are meant to be plain text also still come out bold or italic when the inflated text layout sets that style. Rows must show only their own data, and labels must appear in normal style.

In the bind method of `DynamicFormContentAdaptor`, `allViewLinearLayout.removeAllViews()` only runs inside the branch where `childData` is non-empty. When a recycled holder is bound to an item with null or empty child data, nothing is cleared, so the previous item's lines stay visible. I'll move the clearing ahead of the check so it runs on every bind. In the empty case I'll also hide the container with `View.GONE`, so an empty layout takes no space in the row. The non-empty path still calls `performSubLayout` as before. A test should rebind a holder from an item with children to one without, and check that the container holds no children and is gone.

For the labels, the code currently calls `setTypeface(getTypeface(), Typeface.NORMAL)`. With `NORMAL` as the style, that overload probably just reapplies the existing typeface, so a bold or italic face from the inflated layout stays. Passing `Typeface.create(getTypeface(), Typeface.NORMAL)` builds a normal-style face from the same family, which actually resets the style. A test can inflate `dynamic_text_inflate` and assert that the label's typeface style is normal.